The order price amendment edit binding still depends on a scattered set of helpers. It takes its click callback type from the `view` package and attaches clicks through an older adapter method. It sets label text unconditionally and starts the submit coroutine through a wrapper with an opaque `i0_2` scope lookup. The sibling order-price bindings are being moved to one shared set of click, text and coroutine entry points. This screen should follow the same conventions so the old helpers can go away. Behaviour must stay as it is: labels show the same text, both buttons respond, and submitting still clears the error and runs the emitter in the view model's scope.

Today this binding imports `ClickCallback` from `view` and `ClickCallbackHandler` from `callback`. It wires `mCallback221` and `mCallback222` to the two buttons with `ViewBindingAdapter.setClickListener`, but only on a full rebind (dirty bit `0x20`). The instruction label and the amount-derived label on `mboundView4` are filled through `TextViewBindings.setText`. The submit path clears `viewModelErrorTextId` and then calls `CoroutineLauncher.launch(i0_2.j(viewModel2), null, null, new AmendmentTypeEmitter(...), 3)`. What `i0_2.j` means is unclear from its name. The two nulls and the trailing `3` probably say "use the default context and start", but nothing at the call site makes that visible.

The sibling bindings for the boolean amendment, the additional-minutes amendment and the order price screen are all moving to the same set of entry points. That set is `ClickCallback` from the `callback` package, `ViewBindingAdapter.setOnClick`, and `TextViewBindings.setTextIfChanged`. Coroutines start with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I want this file to match them. I will not keep the wrapper and just rename the scope lookup, because that would leave a second, bitmask-driven way to launch in one family of classes. Spelling out the context and start mode costs nothing and states the intent directly.

The text change has one subtlety. With `setTextIfChanged`, rebinding the same string should leave the view alone instead of resetting it. I keep that to the two `TextViewBindings` labels. The editable amount field stays on `TextFieldBindingAdapters.setText`, with its inverse listener `mboundView2androidTextAttrChanged`, because two-way binding there has its own guard. The dirty masks stay as they are: `0x34` for the instruction, `0x31` for the amount text and the derived label, `0x20` for the listeners. The order stays too: the error is set to null before the emitter is launched, so a stale message does not linger while it runs. The `NumberFormatException` branch is untouched. The import block needs cleaning up too, dropping the `i0_2`, `CoroutineLauncher` and `view.ClickCallback` imports. I also need to confirm that `callback.ClickCallback` has the same shape the generated `mCallback221` and `mCallback222` fields expect.

A test should check three things. First, clicking each button still reaches the handler after a full rebind. Second, a valid amount clears the error text and starts `AmendmentTypeEmitter` in the view model's scope, so it is cancelled with the view model. Third, rebinding an unchanged instruction or amount string does not push a new text value into `mboundView1` or `mboundView4`, while a changed value does.